The hotel screen ties its booking and holiday-extras observers to the hosting activity instead of the fragment's view. After the user navigates away from the hotel view and back, or the view is recreated, the handlers keep firing against a dead or duplicated view. This can cause repeated UI updates or crashes. Updates should stop when the fragment's view is destroyed.

Right now, in this setup block, bookingLiveMData and holidayExtrasList are observed with requireActivity() as the lifecycle owner. The neighbouring observers, amendBookingSectionData and overviewItemsList, already use viewLifecycleOwner. Because the activity outlives the fragment's view, each time this code runs again on view recreation, it probably registers another observer. The older observers still hold `this` through HotelFragmentBookingHandler and OverviewItemsHandler, and they may touch viewBinding after it is gone. That is the likely source of duplicate callbacks and leaks.

My fix is to switch both calls to viewLifecycleOwner. That matches the other observers and drops them automatically in onDestroyView. I am not using the fragment itself as the owner, because that has the same problem across view recreation. Manually removing observers would also work, but it adds bookkeeping for no gain. I still need to check whether anything relies on these handlers firing while the view is gone. A test should recreate the fragment view and assert that each handler runs once per emission and never after the view is destroyed.